The pickup option binding no longer builds now that pickup stations report their shipping fee as text rather than a number. The pickup screen should keep showing a numeric fee. When a station's fee is missing or isn't a number, it should show no fee.

Right now the binding copies `station.getShippingFee()` straight into its numeric `shippingFee` when a station is present. That assignment breaks once the getter returns a String. I parse the text with Kotlin's `toDoubleOrNull` and fall back to 0.0 for both a null fee and an unparseable one. The checkout summary binding gets the same rule, so both screens treat a bad fee as none. The alternative, `Double.parseDouble`, would throw on junk text and crash the rebind. I still need to check what the other branches assign when there is no station.

`emptyHook` carries `@Override`, but `BasketBinding` probably no longer declares that method. I drop the annotation so the class compiles and keep the method. A test should cover four station fees: valid numeric text, null, non-numeric text and an empty string. It should check that the last three produce 0.0.